After a successful login, the presenter copies the user's profile fields from the login response into the "user" preferences store. Each field is first assigned to a one-use local variable and then saved on the next line, which makes this block long and noisy to read. I want the block condensed so that each stored field reads as a single statement. The same keys, the same normalisation of "null" values and the same stored results must be kept, so that screens reading these preferences see no difference.

Right now, in the login success path, the presenter reads username, userId, rname, wxCode, tel and regionName from the response object. It runs each through StringUtil: getStringIgnoreCase for username and userId, and getString for the rest, with "null" mapped to an empty string. It puts each result in a local (userName, userIdStr, dept, openid, tel, regionName) and then calls SharedPrefrencesUtil.saveData under the "user" file with keys username, userId, rname, wxCode, phone_num and region_name. None of those locals is used again in the part of the method I'm touching, so they only add lines. Before I drop them I still need to confirm that nothing further down the method refers to them.

I will inline each normalisation call straight into the saveData argument. I keep the exact StringUtil method per field, because username and userId use the case-insensitive variant and the others do not. Merging them into one helper or one call would quietly change which "null" spellings get blanked. I also thought about a small loop over key pairs, but the mismatched names (tel to phone_num, regionName to region_name) and the two helper variants make a table more obscure than plain inline calls. The comments 手机号 and 区划名称 stay above their entries. The reLogin branch above and the roles handling below are left untouched.

The behaviour has to stay identical, so the check is simple. For a response with normal values, with the literal "null", and for username and userId with a different-case "NULL", the stored preferences under each key should match what they were before. That confirms I kept the case-sensitive and case-insensitive helpers on the right fields.